The turbo-play control listener on the potpurri table no longer matches the player and table screen it drives. It refers to members on the controller, its grid and the table activity that go by other names elsewhere now, such as a turboActive flag that the table activity does not have. So it probably does not build, and the play/stop, repeat and pitch buttons cannot work. It should talk to the player and activity under the names they use today, and the three buttons should keep their current behaviour and analytics logging.

The listener switches on kind. Kind 0 is the play toggle. It logs "play_button_clicked", shows both the repeat and pitch panels, and then reads playToggle. When the toggle is checked it marks the controller as playing and sets two Boolean flags on tableActivity. It disables the whole control bar except the toggle, swaps in the stop drawable, sets the label from "lblTurboPlayStop" and starts the next row. When it is unchecked it stops playback with false. The other two kinds handle the repeat and pitch buttons. Each logs its selection, sets its own panel from flagX or flagY, and forces the other panel visible.

The trouble is naming. The table activity declares turboRunning, turboStarted and turboEnabled, but not turboActive. The activity sets up the player's bar as controlsLayout, not buttonBar. The touch listener and ActionClickListener already drive the grid through setRepeatVisible and setPitchVisible. The controller is probably the RowAudioPlayer, which exposes activity rather than hostActivity. This listener still uses the old names, and playing, playNext and stop probably have to become isPlaying, playRow and stopPlayback to match the player. I still need to check those three against the player class.

I could add alias fields and methods back onto the player and grid so this file compiles unchanged. That would leave two names for each piece of state, and the other listeners have already moved to the new ones. So I will rename the references here instead. The logic stays exactly as it is: the same strings, the same boolean arguments, the same flagX and flagY reads. That includes the unchecked branch, which still stops with false, and the play path, which still sets both turboRunning and turboStarted to TRUE.

I also need to confirm that no other caller still uses the old grid method names. A test should pin down a few things. A checked toggle sets isPlaying and both turbo flags, leaves only playToggle enabled in controlsLayout, and calls playRow. An unchecked toggle calls stopPlayback(false). The repeat button sets repeat visibility to flagX with pitch visible, and the pitch button does the mirror case.